On the dashboard, the guide popup next to the first seek bar is supposed to appear only once. It can show up again whenever the layout changes during the same visit, which stacks popups over the screen. The guide should appear once and stay gone after that.

Before the seek bar's OnGlobalLayoutListener is registered, the code copies the preference flag into a final local, isShowGuide_, and the listener checks that copy. A global layout listener runs on every layout pass, not just the first. The comment says the flag is cleared right after the popup is shown, but clearing it cannot affect a value captured earlier. So every later pass still sees true and calls showSortPopup again.

The fix is to drop the snapshot and have the listener read isShowGuide itself. That only compiles if isShowGuide is a field of DashBoardActivityV2, since an anonymous class cannot read a changing local, and it probably is one. I still need to confirm that the clearing writes to that same field, not to a new local. I considered removing the listener after its first call, but it probably also positions other views on later layouts, so reading the live flag is the narrower change. A test should force several layout passes and check that the popup appears exactly once, then confirm it does not return on a later dashboard visit.